The Koin module lambda for core data (SchedulerProvider and Schedulers) still validates its module receiver with Kotlin's internal Intrinsics helper. Sibling modules are moving to the project's shared null-check helper. Move this one too, so receiver checks are consistent and no longer depend on Kotlin's internal API.

Right now `invoke` casts its argument to `org.koin.core.module.Module` and calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(moduleDeclaration, "$this$module")` before it registers the Single definitions for SchedulerProvider and Schedulers. That call is the only tie this lambda has to Kotlin's internal Intrinsics class; it still extends `kotlin.jvm.internal.Lambda` and calls `kotlin.jvm.internal.Reflection`. The other module lambdas written in this fully qualified style (GlueModule, NetworkApiModule, AddFundsModule and others) are switching to `s6.f.n`. The rewards UI modules, which use imports, switch to `Preconditions.checkNotNullParameter`. I'm following the fully qualified style here and calling `s6.f.n` with the same argument and the same `"$this$module"` message. The name `s6.f.n` is unclear, so it's worth checking that it throws on null the same way the old check did.

Nothing else in this body needs to change. Both `BeanDefinition` registrations and their options stay as they are. A test should confirm two things. Invoking the lambda with a null receiver should still fail, and the error should mention `$this$module`. With a real module, both Singles should still register with null keys. Any remaining `Intrinsics` callers elsewhere still need a look.